The holistic stats tab still uses the old names for the challenge info and stats item fields. The field names have changed elsewhere, so the completed-state header no longer compiles against the current models. Update it to match the new challenge-info fields and the new adapter and item API, so that the stats screens build and keep working.

When the challenge is completed, HolisticCompletedStateObserver adds a header that shows the challenge name and a flag for whether this is the last stage. A missing progress overview counts as the last stage, the same as a missing next stage. It reads the name from generalInformation.challengeName and calls adapter.add with ChallengeHeaderItem(isLastStage = ...). The general information now calls the name title, the adapter's method is addItem, and ChallengeHeaderItem takes the flag as isVisible. TeamStatsObserver and RunningStateObserver need the same renames: title, intervalGoal, and new item parameter names. So I update every call site together rather than keep aliases on the models.

The logic stays the same. The empty-string fallback for a null challenge info stays, and isLastStage still comes from progressOverview?.nextStage == null, passed on as isVisible. The member and team stats updates and setLoading(false) keep their order. A test should check that a completed state whose overview has no next stage adds a header with the title and isVisible true. It should also check that a present next stage gives false, and that a missing challenge info gives an empty name.